The detail activity for aggregator warranty checks casts `binding` to `BaseToolbarBinding` at almost every access: listeners, input validation, the hint and filter setup, keyboard focus, the request parameters and the scan result. The activity already declares its binding type through its base class, so these casts add nothing. They make the validation logic harder to read and could hide a type mismatch if the layout ever changes. The same kind of redundant cast is being removed from other screens. I want this activity to use its typed binding directly, with no change in behaviour.

Right now every view access in this activity goes through `((BaseToolbarBinding) binding)`. That covers `submitButton`, `scanButton`, `inputField` and `titleText`, across `bindListeners`, `onImeiTextChanged`, the allowed-values setup, `focusInput`, the `deviceId` parameter built for `EligibilityToastRequest`, and the scan-result handler. The class extends `BaseBindingActivity<BaseToolb…>`, probably `BaseToolbarBinding`. If so, the cast converts a value to the type it already has. It has no effect at runtime and only adds noise around logic that is already dense: allowed-values checks, IMEI versus serial branching, Apple serial format and length filters.

The likely cause is that `binding` was once seen through a raw or less specific type, and the casts were needed then. Now that the base class is generic and this activity supplies its binding type, `binding` should already be typed as the parameter. The same cleanup is happening elsewhere. In other activities I am also dropping `(String)`, `(Double)`, `(Boolean)` and `(Integer)` casts on `FallbackValue.of(...).resolve()`, and `(Boolean)` casts on `blockingGet()`. In those places the generic return type already gives the right type. This activity is the binding-field part of that cleanup.

I could instead add a local variable or a helper getter returning `BaseToolbarBinding`, and keep the casts in one place. That would keep an unnecessary cast alive and add an indirection the generic base class already makes pointless. Using `binding.submitButton` and the other views directly is the simplest option, and it matches how the other activities in this change already write `binding.tvProductName` and `binding.tvModel`. I am also not touching the validation logic here. The 50 default, the 16 fallback from `getMaxLengthAllowed`, the 15 for smartphones, the 12 for Apple, the minimum length of 5 and the `setInputType(2)` all stay exactly as they are.

Before relying on this, I still need to check how `BaseBindingActivity` declares its `binding` field. Removing the cast only compiles if the field is of the type parameter. If it is declared as a plain `ViewDataBinding` or `ViewBinding`, the field references will not resolve and the build will fail. That failure would itself be informative, but I expect the field to be typed generically, given how the other subclasses already use it. I also need to confirm the class's type argument is exactly `BaseToolbarBinding` and not some other binding that merely has similarly named views. If it were a different generated class, the cast would have been a runtime failure waiting to happen, and the direct access is more honest either way.

There are no behavioural edge cases to manage, because the compiled view lookups are identical. The scan handler still ignores an empty result and otherwise replaces the text. `deviceId` is still trimmed before sending. `onImeiTextChanged` still hides the submit button first and then decides whether to show it. Nothing else in the file needs to change beyond the cast sites. Any remaining `BaseToolbarBinding` import probably stays, since the class declaration still names the type.

For verification, a successful compile is the main check. A test should also confirm the submit-button visibility rules are unchanged: a valid 15-digit IMEI shows the button, an invalid digit string hides it, an Apple serial is judged by `isValidAlphanumericLength`, and other alphanumeric input needs at least 5 characters. It should also check that the input filters and hint are applied from `WarrantyCheckDetails`, so the refactor is shown to be purely mechanical.